The paged contributor search does not fit together with the code around it. The data source works on nullable ConsultantData and a nullable ViewState LiveData, while its factory must return a DataSource of non-null ConsultantData. It also insists on a non-null search word and digs response.data out of an untyped result with a forced unwrap. The search should be able to run with or without a search word. The source should hand the paging library the contributors list the repository already produces, so the search screen can page through results reliably.

Right now SearchingContributorsDataSource extends BaseDataSource<ConsultantData?> and takes a MutableLiveData<ViewState?> and a non-null _searchedWord. Because searchContributors in the repository is typed as SingleFlatMap<*, *>, the success lambdas get an untyped result. They reach into result?.response?.data, and loadInitial computes the next key with data?.size!! + 1. That forced unwrap throws whenever the data is absent. Meanwhile ConsultantDataSourceFactory.create() promises DataSource<Int, ConsultantData>, which a source of nullable elements does not satisfy.

The root cause is the missing type on the repository. InvokeMapper with ContributorsListMapper already turns the response body into the list, so the consumer should not be unwrapping a response at all. I'm typing the repository's return as SingleFlatMap<ResponseBodyResult<ArrayList<ConsultantData>>, ArrayList<ConsultantData>> and making its searchedWord parameter nullable. With that in place the data source can be plain. It takes MutableLiveData<ViewState> and a String? search word, extends BaseDataSource<ConsultantData>, and its three load methods use non-null ConsultantData callbacks. loadInitial and loadAfter pass result straight to callback.onResult, and result.size needs no unwrap. An alternative would be to keep the nullable element type and cast in the factory, but that only hides the mismatch and keeps the forced unwrap. Fixing the types at the source removes both.

The behaviour otherwise stays as it is. loadInitial still requests page 1 and posts ViewState.Ready on success, and it still computes the next key as the page size plus one. loadAfter still asks for params.key, hands back params.key + 1, and posts Ready on error. loadBefore still does nothing. I am not changing the initial next-key arithmetic here, though it still needs a separate look. loadInitial's subscribeDefault call moves to the parenthesised lambda form; which overload that resolves to, and whether errors there reach any handler, probably deserves checking too. The factory, its new source accessor, and the view model's getData all need to agree with the new constructor types. The factory passes its state and searchText through, so their declared types must match MutableLiveData<ViewState> and String?.

A test should pin down a few things with a stubbed repository. loadInitial should pass the mapped list itself to onResult with previous key 1 and next key result.size + 1, and should post Ready. loadAfter should forward params.key + 1 and post Ready on failure. A null search word should be forwarded to searchContributors unchanged instead of being rejected.